In comment threads, a user name that contains characters such as "<" or "&" does not show as written. The name goes into the same HTML string as the comment body, so tags in a name are rendered or dropped and entities are decoded. This also changes the name's displayed length, so the styling that marks the name can cover the wrong characters. Both the poster's name and the replied-to name should show exactly as written. Comment bodies should keep their current HTML handling.

Right now `CommentParse` builds `spanContent` by joining `userName`, "回复", `toUserName` and `contentDisplayWithRUrl`, and passes the whole string to `Html.fromHtml`. The shorter `spanContent2` is built the same way. The names are therefore parsed as markup along with the content. A name like "<b>x</b>" loses its tags, and "&amp;" turns into "&". The resulting `Spanned` no longer starts with the literal name. Anything that marks the name by its length, which the name spans probably do, then points at the wrong range.

I want to escape only the name parts with `TextUtils.htmlEncode` before joining them. That function escapes "<", ">", "&" and quotes, and `fromHtml` turns those entities back into the original characters. The name comes out literal and keeps its length. The content still goes through `fromHtml` unescaped, because it probably relies on HTML for links. The other option is to build the name part as plain text and append a separately parsed content `Spanned`. That would restructure every call site, while escaping keeps the current string form. I call `.toString()` on `toUserName` before encoding, the same way `userName` is already handled, so the text for a missing value stays as it is now.

The same issue exists in `PresenterComment0`, which builds `spanContent2` for a newly sent reply from `userName`. It needs the same escaping so a new reply renders the same way as one that has been parsed. One edge case remains: `fromHtml` still collapses runs of whitespace, so names with repeated spaces can still shrink. A test should check that names containing tags and "&" appear verbatim at the start of both spans, that the name's character count stays the same, and that links in the content still render.